When a local TXT book on the bookshelf is renamed, the file is renamed and the book is re-keyed to the new path. Its chapter catalog, though, stays attached to the old path. The shelf entry then loses its chapter information, such as the latest chapter title it displays. After a rename, the book should keep its catalog, so the shelf still shows the same last chapter as before.

Today the bookshelf test renames a TXT through `updateBookName` and checks only that the file moved and that the shelf JSON reports the new `file://` URL. The catalog is stored in `CatalogDao` under `url.hashCode()`, so the key depends on the URL string. Once the URL changes, the book's new hash no longer matches any stored chapters. The `lastUpdate` field probably comes from the catalog's last entry, so it would come back empty or stale. The fix is for the rename to move the catalog rows from the old hash to the new one. Rebuilding the catalog by re-parsing the file would be slower and could lose state, and the chapter offsets stay valid because only the name changes.

The test needs a catalog to exist before the rename. I'll seed one chapter keyed "0," plus the file length, with a known title, using `replaceAll` on the old URL's hash. After the rename I'll assert that the shelf entry's `lastUpdate` equals that title. This ties the assertion to the catalog being carried over rather than to the file being renamed. The existing removal check stays as it is. I should also look at whether `removeBook` clears the catalog under the new key.